The call log's once-a-minute refresh of relative call times uses a bare 60000 for both its first delay and its repeat period. Readers have to work out that this means one minute. The timing should read plainly as one minute and keep exactly the same behaviour.

In CallLogActivity, a Timer is created as pollTimer and a CallLogPollTask is scheduled with the literal 60000 as both the initial delay and the period. The comment above it says the rebind happens every minute, so the number matches the intent. The only problem is that the raw millisecond value has to be decoded by the reader, and it appears twice.

Android's DateUtils already provides MINUTE_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant for both arguments rather than adding a private field of my own. The value stays 60000, so the schedule is the same and the finishOnCancel and startLoad path after it is untouched. No other files depend on this, and nothing else needs to change. A test would only confirm that the task still first fires after one minute and then every minute, which is unchanged, so I don't plan a new one.